The login-advisor response hands the logged-in user's advisor id to the renderer through a method called updateTitle. Its parameters are named productName and isRecommend. This misleads anyone reading or implementing DetailRenderer. The callback should be named for what it actually carries.

Today LoginAdvisorSender parses the response body and reads "advisorId" with getString. It passes that value to renderer.updateTitle(advisorId, true). In VacationDetailPresenter, updateTitle uses the value only when isUpdate is true, and then calls VacationDetailUtils.setOriginUrl with it. So nothing here is a title. The interface names the parameters productName and isRecommend, and its doc comment talks about a title string and a recommend flag. Both are wrong for this flow.

I'm renaming the interface method to updateAdvisorId(String advisorId, boolean needRefresh) and fixing its doc. The presenter's override and the sender's call site follow the new name. The sender's comments should say "advisor id" instead of "title". Behaviour doesn't change: a failure still makes no renderer call, and a missing "advisorId" still throws and is swallowed. Other DetailRenderer implementers and fakes probably need the same rename, so I'll search for them. The sender test should now expect a single updateAdvisorId call with "A9" and true.